The HT380K scanner manager leaks its tone generator. Each init creates a new one without freeing the previous one, and recycle never frees it either. The native audio resources should be returned whenever the scanner is re-initialised or shut down, so repeated init/recycle cycles don't exhaust them.

Right now init opens the barcode reader through ScanHelper, sets the scan listener, and then always assigns a fresh ToneGenerator on STREAM_MUSIC to tg. If init runs more than once, the old generator is simply dropped. A ToneGenerator holds native audio resources that are only freed by release(), so each extra init leaks one. recycle closes the barcode reader and unregisters but never touches tg, so a shut-down manager keeps its generator too.

I could reuse an existing generator instead of making a new one, but always releasing and recreating in init is simpler and keeps the current behaviour of building it there. In init I release any existing tg before replacing it. In recycle I release it and set it to null. The null assignment matters: a later init won't release it twice, and a repeated recycle stays harmless. A test should run init twice, then recycle twice, and check that each generator is released exactly once. Code that beeps after recycle probably needs a null check on tg, which I still need to look at.